The divider decoration in the search video screen, like several other list and grid decorations in the app, refers to the divider library through short, unclear names such as `e_2`, `c_2`, `d_2` and single-letter methods. Switch it to the library's real, readable API. The aim is code that builds against that API and that a reader can understand. Behaviour stays the same: a 5 dp Grey_300 line under each row.

`ListDividerDecoration` subclasses `e_2`, overrides `a(int)` to return a `c_2`, and builds that with a `d_2` whose `a(true, color, width, 0, 0)` sets one line before a second `a()` builds the divider. Elsewhere in the project, code already uses `Y_DividerBuilder`, `Y_Divider`, `getDivider` and `create()`. So these cryptic names probably do not match the library as it is meant to be called, and nobody can tell which side the line goes on. Other decorations make the same `a` call for the same 5 dp Grey_300 divider, so the first `a` maps to bottom.

I want a one-for-one rename, not a reworked decoration: extend `Y_DividerItemDecoration`, override `getDivider(int)`, build with `Y_DividerBuilder.setBottomSideLine(...)` and `create()`. The arguments stay the same. The same mapping has to be applied in the other decorations that use `b`, `c` and `d`. From their comments those read as left, right and top, though where a comment says "left" but the call is `c`, I still need to check. A check should confirm the list still shows a 5 dp bottom divider on every row.